Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` and `(QqjLoginCodeEditText)`. These casts are redundant and add noise. The IDE and lint flag them as redundant. Some places already skip the cast, so the style is inconsistent within a single method. The wanted outcome is uniform, cast-free view lookups with no change in behaviour.

In `initView` of `VerificationCodeActivity`, some fields are already assigned straight from `findViewById`: `errorTv`, `contactTv` and `getCodeBtn`. Others still carry a cast: `phoneTv`, `codeEdit`, `btn`, `btntxtTv`, `xieyiTv`, `yinsiTv` and `loadIv`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so each cast does nothing. I want to drop the casts and leave every target type and every ID exactly as it is. The same cleanup fits the share view, the bottom tips view, `BaseMvpFragment`'s `mRootView.findViewById` and the title layout in `MainActivity`, plus probably more sites elsewhere.

The one thing to check is that every call sits where inference has a target type. That holds for assignments and declarations. A cast used inline as a method-call receiver would still need to stay, but every lookup here is assigned before it is used. A wrong view type still fails at runtime with a `ClassCastException`, just as before, so behaviour does not change. I'm keeping this purely stylistic and leaving other code alone, such as the phone-masking `substring(7)`. Compiling is the real check, and existing UI tests should pass unchanged.